On the recommendation screen, the toolbar's back handler is attached to the whole toolbar, not to its navigation (up) icon, so a tap anywhere on the bar, including the title, acts as "back". Only the navigation icon should do that. The screen's own toolbar should also stay clear of the status bar when the window draws edge to edge. The activity is also hard to maintain: the list type, the fragment transaction and the view lookups go through helpers whose names say nothing. It should read in plain platform terms, with the same behaviour for both list types.

Today the activity inflates its layout, looks up `fragment_container_view` and `toolbar` through `p1_2.b`, builds the `g20` binding and sets the content view. It then attaches `NavigationClickListener` with `setOnClickListener` on the toolbar. That listener fires for any tap on the bar, title area included, which is wrong for an up affordance. `setNavigationOnClickListener` fixes it: the handler then runs only from the navigation icon, and a tap on the title does nothing. This is the one behaviour change I am sure of.

The toolbar also passes through `s0_2.c`, which is unclear. For an edge-to-edge window, I want a named helper next to the existing dp and colour helpers in `ViewUtils`. It records the toolbar's starting top padding, installs a window-insets listener and sets the top padding to that base plus the status-bar inset. Adding to the saved base matters. If it read the current padding on each dispatch, the padding would grow every time insets are applied again. Horizontal and bottom padding are left alone, and the insets are returned so they still reach other views.

The type handling reads the `"type"` int extra, defaulting to 0, and indexes `h_2.c(2)`, then takes an ordinal with `h_2.b`. An enum with two constants in the same order, videos first and apps second, says this directly: `values()[intExtra]` and `.ordinal()`. The ordinal check that throws for anything other than 0 or 1 stays, now as `NoWhenBranchMatchedException`. With two constants it cannot be reached, but keeping the guard costs nothing. An extra outside the range still fails at the array index. The default of 0 still means videos. With no intent at all, the container stays empty and the layout title stays. The title is still `recommended_apps` for both types. I am not changing that here.

For the fragment, I use `getSupportFragmentManager()`, `beginTransaction()`, `replace(R.id.fragment_container_view, fragment, null)` and `commit()`, not the opaque `a_2` constructor, `g(..., 2)` and `f()`. I read the trailing `2` as the replace operation, so `replace` should keep the meaning. I still want to confirm that the old call was not an add. Ordinal 0 still places `RecommendationVideosFragment` and ordinal 1 `RecommendationAppsFragment`. The activity refers to `RecommendationAppsFragment.companion` in lowercase, while the videos fragment uses `Companion`. That field name needs checking against the fragment class so the reference compiles.

Other pieces move with this. The new enum lives in the recommendation package and needs to be reachable from this activity. `ViewUtils` gains the toolbar helper and its AndroidX imports. The recommendation property delegates, the epoxy controllers and the video sheet's click listener get the same treatment: `ObservableProperty`, `KProperty`, `Collections.emptyList()` as the initial list, and `setFragmentResult` and `dismiss()` on the sheet. Their behaviour has to match what they do now. The sheet should still send no result when it is detached, and still send `"download_url_key"` under `"DOWNLOAD_VIDEO_REQUEST"` when it is attached.

A test should start the activity with type 0, type 1 and no extra. It should assert which fragment ends up in `fragment_container_view`, and that the toolbar title is `recommended_apps`. It should check that clicking the navigation icon triggers `NavigationClickListener`, while a click on the toolbar body does not. For insets, dispatching a status-bar inset twice should leave the top padding at base plus the inset, not double it.